Two problems in the For You screen. First, calling the feed refresh with no explicit id drops whatever feed the user has selected and reloads the pending "feed_id" argument or the home feed instead. A refresh should keep the current feed. Second, the delayed daily-play and post-session banner work runs on background timer threads that outlive the screen. It should run on the main thread and stop when the view model goes away.

Today `fetchFeed` without an argument computes its id from the pending "feed_id" argument on `MainViewModel`, or an empty string. It then overwrites `currentFeedId`. So any refresh that passes null, such as a retry or a pull-to-refresh, probably resets the user's chosen tag feed. The fix is to prefer `currentFeedId` when it is non-empty and fall back to the pending argument only when nothing is selected yet. An explicit `feedId` still wins. When both the current id and the argument are empty, the request still goes out as "home", as before. I keep the fallback chain inside `ifEmpty` so the pending argument is only read when it is needed.

In `processDailyPlayWithDelay`, each delay creates a new non-daemon `java.util.Timer`. The block runs on that timer's own thread, not the main thread, and nothing cancels it. If the view model is cleared, the block still fires and touches state and posts the banner from a background thread. Replacing both timers with `viewModelScope.launch` plus `kotlinx.coroutines.delay` moves the work to the main thread and ties it to the view model's lifetime. I nest the banner delay as a child `launch` inside the outer coroutine, so it is cancelled along with it. I fully qualify `delay` because a local `delay` variable shadows the function name. The local `banner` capture stays as it is, so nulling `pendingBanner` still doesn't suppress the post.

Tests should check three things. With a selected feed, `fetchFeed()` requests that feed. With nothing selected, it falls back to the argument or "home". Using a test dispatcher, the banner posts only after both delays have elapsed, and not at all once the view model is cleared.